The item list does not hand navigation to its host consistently. Tapping the badge QR button, starting an ISBN search, or finishing a round-trip calculation opens the target through a separate navigator, so the host activity never sees these requests. The round trip is opened with a copy of the start node, not with its id. The contacts permission request carries no request code, so its answer is hard to match. For lectures, the matchmaking observer is attached only when the list state is restored, so the list can miss updates after the user returns to it. All of these should go through the host and work reliably.

Today ItemListFragment calls navigator.open with AppUris.modeUri("badge") from the QR button and with AppUris.modeUri("isbn") from openIsbnSearch. After a round trip, it calls navigator.open with an idTitleUri built from start.getNode().copy() and the scene_roundTrip string. I want all three to go through listener.openUri, so the host decides how scanner modes and detail pages open. For the round trip I pass start.getNode().getId() and keep the same title. A URI should carry an id, not a copied node, and the NavigationManager already holds the alternatives. I still need to check that idTitleUri takes an id in this form.

For the contacts permission, PermissionHelper.requestContactsPermissions now takes a request code. I pass 3 so the result can be told apart from other permission requests. The host or helper that handles the result probably needs to expect that same code, and that still needs a look.

The Lecture check that calls MatchmakingManager.getInstance().addObserver(this) sits in an override of restoreListState. That method likely runs only when list state is brought back, not on every return to the screen. I am moving the override to onResume so the observer is added each time the fragment comes to the foreground. The edge case is adding the observer twice. I have to confirm that a matching removal happens in onPause or onDestroy, or that addObserver ignores duplicates. A test should check four things: the badge and ISBN actions and the round-trip result reach the listener with the expected URIs; the round-trip URI uses the start node's id; the permission request uses code 3; and resuming a lecture list registers the observer exactly once.